When a bet placement request fails at the network level, the bet slip stays stuck waiting until its 20 second placement timeout, and the user gets no feedback in the meantime. The failure should be reported right away, with a clear "try again" error, and the slip should stay usable with its picks intact.

Today, when the placement call comes back with an error, BetSlipPlaceBetManager only logs the message and computes isErrorFatal from whether the error is a ProfileApiError.Constraint. It never tells the slip state. So isAwaitingBetPlacement stays true, no banner appears, and the registered request IDs remain in betResultStatusStore. The user sees nothing until the slip's placement timeout fires. I'll add one helper, called from both error branches, that clears isAwaitingBetPlacement, shows a PicksCouldNotBePlaced banner with the generic message "Error placing bet. Please try again later.", and empties resultByRequestIdMap. Clearing that map matters, probably so that a later result or the timeout doesn't act on a request that is already known to be dead.

The test drops the /v3/bet/singles call on the host server and clicks "Place bet". It then expects the error text within 5000 ms, well short of the 20 second timeout. It must also check that the event, "Harbor City Hawks", is still on the slip. The dropped route is restored in a finally block so other tests aren't affected.